The CC and fuel type pickers in the vehicle picker dialog should open with the current choice already in view. Today the scroll step that runs once the dialog is showing depends on helpers in other packages, and one of them has an unclear name and a bare numeric mode, so nobody can tell what the pickers do on open. The pickers should select the row for the current CC or fuel type. A CC typed by the user should land on the range row that contains it. When nothing matches, the first option should be selected. The wait for the dialog to appear should give up after a few tries.

Right now `showDelayed` posts `new d_2(dialog, runnable, 27)` with a 100 ms delay. `d_2` is imported from `androidx.browser.trusted`, and its name and the `27` argument say nothing about what it does. The two callers hand it work from elsewhere too. The CC picker passes `UserType.ccPickerTask`, a static task that is probably not tied to the current `choiceCC`. The fuel picker builds a `FuelTypeSelectListener(context, fuelTypePickerDialog, fuelList, 4)`, again with a bare mode number. As a result, the "scroll to current choice" behaviour of this dialog is spread over the `androidx.browser.trusted`, `listeners` and `tasks` packages, and none of it can be read here.

I want `showDelayed` to say what it does, inline. After the delay, if `dialog.isShowing()`, it posts the runnable on a fresh Handler. If the dialog is not showing yet, it calls itself again and counts the wait in a static `btnStandBy`. When that count reaches 5, it resets the count to 0 and drops the task, so a dialog that never appears cannot keep the handler looping. I considered keeping a small named Runnable class in place of `d_2`, but a lambda keeps the retry rule next to the method that owns it.

The scroll itself becomes one helper that both pickers share, modelled on how the year picker scrolls. The option lists start with three padding rows, so the search begins at index 3, and that index is also the fallback, which selects the first real option. The helper skips null items, since padding rows probably hold null; the confirm listener treats a null value the same way. An exact string match wins. Failing that, it takes the part of the choice before any " - ", parses it as a number, and accepts a row of the form "a - b" whose bounds contain it. That way a CC the user typed in still lands on its range. Fuel type names and the direct-input label throw NumberFormatException, which I swallow so those rows simply fall through to the exact match or the default. With a null choice, the search is skipped. At the end, `StringPickerAdapter.stringViewCount` is set to `index - 2` and `dataStringSelectList` to `index - 3`, the same offsets the year scroll uses.

The callers then become lambdas over `ccList`/`choiceCC` and `fuelList`/`choiceFuelType`. Because they read the static choice when they run, they pick up whatever was chosen last.

Some things in this file change along with it. The model picker's confirm button moves from the old `ButtonTouchListener` to `ButtonTouchListener2` from `app.touch`. The free-text model dialog is now built as `DialogManager.DirectInputDialog` instead of `InputDialogs.DirectInputDialog`. The unused imports of `d_2`, `touch.*`, `FuelTypeSelectListener` and `UserType` go away. Other users of `UserType.ccPickerTask`, `FuelTypeSelectListener` and the old touch listener still need a look before those can be removed.

A test of the scroll helper should check four cases: an exact match sets the selection to its index minus 3; a numeric CC inside an "a - b" row selects that row; a null choice or an unmatched value selects the first option (selection 0, view count 1); and non-numeric fuel names neither throw nor match range rows. For `showDelayed`, a test should check that the runnable runs once the dialog shows, and that a dialog which never shows stops the retries once `btnStandBy` reaches 5.